Parsing a serialized fragment in the context of a node currently fails. The namespace-declaration helper now hands back a map from qualified name to Attr rather than a node map, so the collecting code no longer fits it. When the context is a Document, collecting its declarations crashes. On our Xerces 1.4.4, setting up the parser is rejected. I want fragments to parse again against an element or a Document context, with in-scope prefixes still resolving as they would in place and no outside resources loaded.

Today the engine asks DOMUtil.getNamespaceDeclAttrs for the context element's declarations. It treats the result as a NamedNodeMap, walking it with getLength and item, and copies each xmlns value onto the dummy root. The helper now returns a Map keyed by qualified name, with Attr values. The ancestors' declarations are gathered first, so a nearer one wins, and a default xmlns:xml entry is put in first, which an element's own xmlns:xml declaration replaces. So the loop should iterate over the map's values and cast each one to Attr. The rest of the per-attribute handling that fills nsList can stay as it is. I still need to check that the always-present xmlns:xml entry does no harm when it is copied to the dummy root.

A Document context is a separate failure. The helper calls node.getOwnerDocument().createAttribute, and getOwnerDocument is null for a Document, so it would throw. A Document also carries no declarations of its own. I will skip the call when the context is of type DOCUMENT_NODE and leave attrs null, which gives an empty nsList. That is simpler than changing the helper's contract for one caller.

For the parser, Xerces 1.4.4 rejects turning off the external-general-entities and external-parameter-entities features, so a fresh DOMParser cannot be set up. I could catch the rejection for each feature, but the data is wrapped in the dummy root, where no DOCTYPE can declare an entity. So I will drop those two calls, keep load-external-dtd switched off, and note the reason in a comment. Tests should cover three things. First, an element context whose prefixes are declared on ancestors, including one overridden nearer to it. Second, a Document context that parses without an exception. Third, parser creation succeeding, with load-external-dtd still off.